Our model classes do not share one field-name annotation. Most use json.JsonName. Some, such as LoginRequest and PurchaseInfo, use jf.JsonName. A few, such as IdlePeriodRequest and EquipmentInfo, use an annotation with an unclear name from the jf package. This mix makes it hard to tell which JSON key each field maps to, and hard to be sure every class is read by the serializer we actually use. All DTOs, starting with Subscription and its nested classes, should use Gson's standard annotation. Every existing key string must stay exactly as it is.

Subscription binds each public field to a JSON key through @JsonName from the json package. That covers _id, is_custom, total_periods, fee, the three Date fields, specific_periods and the nested addon, discount and own_validity objects. The nested Discount, Addon and OwnValidity classes use the same annotation for value, is_percentage, title, validity_period and validity_type. Elsewhere in the project the same role is filled by jf.JsonName and by jf.c_2, a name whose meaning is unclear. That is three annotations doing one job. Gson recognises com.google.gson.annotations.SerializedName directly, so I am moving everything onto it.

The plan is mechanical but the details matter. In Subscription I swap the import and replace each annotation one for one. The key strings must not change at all. Some look redundant because they equal the field name, but I keep them explicit so that renaming a field later cannot quietly change the wire format. I also go over the nested static classes, because they are easy to miss. AddonPricing holds a List<Subscription>, so it has to move in the same pass or the two classes would disagree.

The same swap applies to the lock models (LockInfo, LockerData, LockerRecord, LockerId), DeviceRegistration and AppItem, TokenPayload, FacilityRef, ObjectLinks, LoginRequest, PurchaseInfo, IdlePeriodRequest and EquipmentInfo. The lock classes mix camelCase and snake_case keys on purpose, as their comments say, so I copy those strings verbatim. IdlePeriodRequest uses a fully qualified annotation with no import, so it needs a new import added. Once no class uses the old annotations, their imports should be gone. I still need to search for any remaining users of them, and check whether any custom serializer reads them by reflection.

Date fields such as start_date and expiration_date depend on how the Gson instance is configured, not on the annotation. I should confirm that the date format the parser expects still applies. A round-trip test should deserialize a sample Subscription payload that includes a discount and own_validity and check every field. It should also serialize a LockInfo and a LockerRecord and assert the exact key names, so that a key drifting during the edit gets caught.